Several mob-token abilities keep repeating scheduler tasks alive long after their visible effect has ended. Over a long session these idle tasks pile up on the server. Soul Harvest is meant to clear Wither from the player, but a player who already has Wither keeps it. Bone Prison should leave blocks a player built where a cage wall would go untouched, both when the cage goes up and when it comes down. I want each ability to stop all of its work once its effect is over, and the tests to check all three of these behaviours.

In WitherSkeletonToken, each skull's particle trail is started with runTaskTimer on a plain Runnable every 2 ticks. When the skull is no longer valid, or the counter passes 100, run() just returns. Nothing cancels the task, so the scheduler keeps it pending for good, and every Soul Harvest use leaves one such task per skull. Other abilities probably use the same pattern: the poison pulses, Electric Field, the slowing ability, and the packed-ice spikes. Each of them still needs a look.

For the trail, I'll switch to a BukkitRunnable so run() can call cancel() on the same branch that returns now. That keeps the existing stop conditions, including the skull dying early, and removes the task from the scheduler. I could keep the plain Runnable and cancel through the returned task handle from outside, but the stop decision already lives inside run(), so cancelling there is the smallest change. Soul Harvest currently adds a Wither effect with zero duration to "clear" Wither. That does not reliably replace a stronger or longer effect the player already has, so I'll call removePotionEffect for WITHER instead.

Bone Prison must not overwrite a block the player built, and must not turn it to air when the cage is torn down. I still need to check exactly how the cage records which blocks it placed. The teardown should restore only those blocks, not every position in the wall pattern.

The shared test base needs a helper that asserts the scheduler's pending task list is empty. Then each affected test can tick past its ability's last scheduled work and call it. The tick counts must go past the real end of each ability. The poison test already sits at tick 320, after the last pulse. The ice test already runs past the last melt. For Electric Field, the slowing ability and Soul Harvest, I'll add extra ticks (200, 200 and 110) before the check. I should confirm that 110 covers the delayed skull launches plus the full 100-tick trail. The Epic and Legendary tests get the same treatment.

In the test file, Soul Harvest gets a player who already has Wither II, and the test asserts that the effect is gone after use. The Bone Prison test places dirt at 7, 65, 0 before use. It asserts that the dirt is still there right after the cage appears and again after the cage has been removed. The existing bone-block and air assertions at the other positions stay as they are.